The Bluetooth connection-state handling uses bare integers such as 0, 2, 3 and 5 to mean disconnected, connecting, connected and reconnecting. That is hard to read and can silently drift from the Bluetooth layer's definitions. The status display should compare against the Bluetooth layer's named states, with behaviour unchanged.

ConnectionStatus.setConnectionStatus switches on bare integers. 0 clears the title to the disconnected text and stops the animation. 2 starts the connecting animation. 3 stops the animation and handles the connected case. 5 shows the reconnecting text and restarts the animation. The only hint of meaning is the comment above each case. The callers pass the same literals: the message handler, MainActivity and instrumentMemoryListActivity. The reconnect check compares getReconnectState() against 5. If BluetoothCOMM ever renumbers its states, all of these break with no warning. So I want the switch to use BluetoothCOMM's state constants, imported from melnerix.si.btcommunication.bt.

I use the existing BluetoothCOMM constants and do not define a separate enum here. The service already reports these values through getConnectionState() and getReconnectState(), so one source of truth is enough. The case labels must stay compile-time constants. I'll probably confirm that STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_RECONNECTING are static final ints equal to 0, 2, 3 and 5, since otherwise the switch won't compile or its behaviour will change. The callers get the same substitution. A test should check that each state still produces the same title text and animation behaviour as before.